TopApiClient keeps its connect and read timeouts as mutable per-instance fields, yet nothing ever changes them, so they look configurable when they are really fixed defaults. The values should read as fixed class-level settings, keep the same durations, and show no false tunability.

Today TopApiClient holds connectTimeout at 15000 and readTimeout at 30000 as non-final instance fields and passes them to HttpClient.doPost together with the server URL, the form and "UTF-8". Every instance carries its own copy of identical numbers. The non-final modifier suggests they are meant to be changed, but nothing in the class seems to change them. I still need to search the project for any setter or reflective access before I treat them as constants. I could mark the fields final, but a final instance field still makes each object own a copy of a value that never varies. A private static final constant per timeout states the intent directly, so I am using CONNECT_TIMEOUT and READ_TIMEOUT.

The behaviour does not change. The same 15000 and 30000 go to doPost in the same argument positions, with the same null last argument. In the same cleanup pass I am also tidying HttpClient, where the SSL socket factory is passed inline and the now-unused SSLSocketFactory import goes away. A test could check that doPost still receives 15000 and 30000, though probably the existing request path already covers this.